The two share types in the client blueprint model, the member share (ClientBlueprintSharedWithMember) and the group share (ClientBlueprintSharedWithGroup), each carry their own copy of the permission handling. That copy covers the permission set, its getter, the deep copy on clone, writing the set as a comma-separated "permissions" property, and reading it back while skipping names this client does not know. The two copies are already identical and can drift apart with any fix. Member and group shares should handle permissions in one place, with no change to behaviour, to the stored format or to the public getPermissions accessor.

Right now ClientBlueprintSharedWithMember extends ClientBlueprintRequirement directly and holds an EnumSet of its nested Permission enum. getPermissions returns that live set. clone calls super.clone and then gives the copy a fresh EnumSet holding the same elements. store writes memberID, displayName and a comma-joined list of permission names. load reads them back: it clears the set, splits on commas, trims each name, skips blanks, and drops any IllegalArgumentException from valueOf, so an unknown permission grants nothing. The group share does exactly the same apart from its id and name fields and its own enum.

I want a generic abstract base between the requirement and the two shares, parameterised by the permission enum. It needs the enum's Class to build an empty EnumSet and to call Enum.valueOf, so the subclass constructor passes Permission.class to it. Copying a helper method into each class would still leave the field and the getter duplicated. Moving the whole thing into ClientBlueprintRequirement would put permissions on requirements that have none. The base keeps getPermissions as Set<P>, so callers that get a member share still get Set<ClientBlueprintSharedWithMember.Permission>.

Clone needs care. The base's clone does the deep copy of the set, and the subclass only narrows the return type with a cast. The Class reference is final and shared, which is fine. The store and load helpers must keep the key prefix + "permissions", the comma separator, the trim, the blank skip and the quiet skip of unknown names. Otherwise blueprints written before this change would read differently. The subclasses still write their own id and name properties first.

Any code that reached into the old private field needs a look, and so does anything that checks the direct superclass by reflection. Tests should check several things for both share types. A store then load round trip should give back the same permissions. An unknown or blank name in the stored string should be ignored. A missing permissions property should give an empty set. A clone's set should be independent of the original's.